Every call to the logger passes its severity as a bare integer: 1, 2 or 4 across the database helpers. Nothing in the call says what those numbers mean. A reader has to look up the logger to learn that 4 is an error and 1 is debug, and any integer compiles, including ones the logger has no level for. I want each call to state its severity by name, with the set of allowed values fixed by the type system. Every existing call must keep exactly the level it has today.

Each catch block in ExpenseHelper logs through Logger.Log with a tag, a method label, the exception text, the exception, and a trailing integer. Most catch blocks pass 4: insert, update, deleteAll, deleteUnsent, deleteExpense, getAll, getAllSent, getAllUnsent, markExpenseAsSent and the cursor-reading getExpense. A few pass 1: the two guarded field reads inside the cursor-to-expense getExpense, and both catch blocks in updateExpenseResult. The other helpers follow the same pattern. GeoObjectImageHelper, GeoAreaImageHelper and GeoAreaHelper mostly pass 1, and GeoObjectImageHelper passes 2 in one spot, getGeoObjectImage.

The problem is that the severity is a magic number. Nothing at the call site ties 4 to "error" or 1 to "debug", and the compiler accepts any int. A typo such as 5 or 0 would slip through silently. The logger then probably treats it as some default level or drops it, and a failure would go missing from the logs.

The fix is to have Logger.Log take a small enum, Logger.LogType, in place of the int. Each call then names its level: DEBUG where it passed 1, INFO where it passed 2, ERROR where it passed 4. I considered named int constants on Logger, which would be a smaller edit. They would not stop a raw number from being passed, so they only fix readability. The enum also fixes the type-safety half of the problem. Nesting it inside Logger keeps the name tied to the one API that uses it.

I must keep every call at the level it has now and not use this edit to re-level anything. Some of the 1s look wrong. updateExpenseResult logs a failure to open a writable database, and the GeoArea helpers log insert and update failures. All of them are debug-level today. Raising them to ERROR might be right, but it would change what shows up in production logs. It belongs in its own decision, so the mapping stays strictly 1→DEBUG, 2→INFO, 4→ERROR. I also leave the method labels alone, even where they are inaccurate. GeoAreaHelper logs "GeoObjectHelper::insert", and GeoAreaImageHelper logs "GeoHelper::getAll".

Once the signature changes, every caller of Logger.Log across the project has to move over, including files beyond these four. Any call that still passes an int will fail to compile, and that is useful here because it finds the stragglers for me. Inside Logger, whatever used to switch on or compare the int has to work from the enum. It probably also needs to turn the enum back into the platform log priority or whatever filtering threshold it uses. If any other level numbers are in use somewhere, such as a 3, they need a matching enum value. I still need to check how Logger interprets each number, so that each name matches what the number meant, and not only the pattern I see here.

The build is the main check, because a missed call site will not compile. Beyond that, a test should pin down that Logger handles each LogType the same way it handled the matching integer. An ERROR entry should reach the same destination and filtering as a 4 did, and likewise DEBUG for 1 and INFO for 2. A test should also show that a failing ExpenseHelper insert still returns -1 and writes an error-level entry.